On the series page, every episode tile shows only the media title, which is usually the series name. The tiles all look alike. Users cannot tell which season or episode a tile is, or what it costs to watch. Each episode tile on the series page should name its season, episode number and episode name. It should also show the episode's price, or the name of the subscription that includes it. Other lists that use the same tiles, such as swim lanes, folders and favourites, should keep showing the plain title with no price.

MediaListAdapter binds each tile by setting mTitle to media.title and then working out the watched progress. Nothing on the tile says which episode it is or what it costs. BrowseVodSeriesActivity reuses this adapter in a grid for the series episodes. As a result, every tile in a series reads the same. The series activity also does not fetch prices, because the episodes from getSeriesInfo arrive without them. That part I handle in the activity by chaining getPricesForMediaList over all seasons' episodes. It fills them in place before the result reaches the adapter.

The adapter is shared with swim lanes and folder screens, so the new look has to be opt-in. I considered a separate episode adapter or a new constructor argument. A setter, setShowEpisodes, keeps the existing constructor and its callers untouched, and only the series activity turns it on. When the flag is on, the title comes from FormatterUtils.formatSeasonEpisodeTitleForSeries(season, episodeNum, episodeName), which should give the "S1 E1 - High Water" form the test expects. The price line shows mediaSubscriptionName when media.isSVOD() and mediaPrice otherwise. I set its text on every bind but only make it VISIBLE when the flag is on, and GONE otherwise, so recycled views never show a stale price. The setter does not call notifyDataSetChanged, so it has to be called before data arrives, as the activity does.

The tile layout needs a text_price TextView, and MediaViewHolder looks it up by that id. Every layout inflated for MediaViewHolder probably needs that view, or findViewById returns null and the setText fails. I still need to check those layouts. A test should open the series page for a series with rented and subscription episodes. It should assert the tile texts in order: the season/episode titles with their prices, and the subscription name for the SVOD episode. It should also check that tapping an episode opens its details page.